The skill group details window fills its logged-in agents table by formatting two gauge values per agent, the agent state and the reason code. It does this with two nearly identical blocks of code that differ only in which gauge they read. This duplication makes the row-update logic harder to read and easy to let drift apart. I want one shared way to turn an agent's stored gauge value into display text, with the table showing exactly what it shows today.

Today the row update asks `statsStorage.getValue(agent, gauge)` for the agent state gauge and then for the reason code gauge. Each time it falls back to an empty string when no `StorageItem` is stored. Otherwise it builds a `ValueToString` with `VTS_SETTINGS`, lets the gauge's value type visit it, and takes the resulting string. The two blocks are copies that differ only in variable names, so any fix to how values are formatted would have to be made twice. I'll pull this into a small private helper that takes the agent and the gauge and returns the text. The row code then just calls it once for `agentStateGauge` and once for `reasonCodeGauge`.

The behaviour has to stay identical. A missing item still gives "". The visitor still uses the gauge passed in, so each value is formatted by its own gauge's value type rather than a shared one. The same `VTS_SETTINGS` are still used. Because the helper returns early when the item is null, the nesting goes away without changing the result. Nothing outside this method needs to change, since the helper is private and only reads `statsStorage`. A test should confirm that an agent with no stored state or reason code gets empty cells, and that a stored value shows the same text it did before, for both columns.